The avatar-loading code in BaseListAdapter and several other list adapters and activities calls Glide through short, unreadable names like k.b(...).a(...), a_9 and b_5. Nobody can tell what these calls do. Please move them onto Glide's public API so the code is readable and works with the library as it is published. The avatar behaviour should stay the same.

In BaseListAdapter a non-empty headerPic builds a request through k.b(context).a(url). It then calls a_9 and b_5 with R.mipmap.head_mail and hands the request to a ProveHeaderTarget with a(...). An empty headerPic sets head_mail on the avatar directly, so a recycled row never keeps the previous row's picture. The method names say nothing, and the g_2 type is unclear. I'm reading a_9 as placeholder and b_5 as error. The comments in VolunteerInfoActivity, "shown while the avatar loads and also if loading fails", back that reading up.

I'll rewrite the chain as Glide.with(context).load(...), then placeholder, error and into the existing target, typed as DrawableTypeRequest<String>. The empty-headerPic branch and the URL helper stay as they are. I'm not adding a shared helper. Each caller has its own target, and the URL builders vary between callers, and the same one-to-one rewrite is needed in HelpForHeActivity, BlessRecordAdapter, LoveDonationAdapter, VolunteerInfoActivity and DynamicAdapter. A test should check that head_mail is the placeholder and the error image, and that recycled rows with no headerPic still show head_mail.